The obbe-vik progress view and its contract refer to the cardio session row type as `CardioSession$Row`, which does not resolve as a normal Java reference to the nested row class. This blocks compiling against the workout tables. It should use the ordinary nested-type form that callers and implementers share.

Today `ObbeVikContainerView` imports `CardioSession$Row` and declares `setProgress(List<CardioSession$Row>, long, long)`. `ObbeVikContract` imports and declares the same thing. The `$` spelling is unclear as a source-level reference. Java source normally reaches a nested class by importing the outer `CardioSession` and writing `CardioSession.Row`, and other Kotlin code here already writes `WorkoutSession.Row` and `TrainingWeek.Row`. So I import `CardioSession` and change the parameter type in the view's `setProgress` override. I change the contract in the same step, because the override only compiles if both signatures match exactly.

The `setProgress` body is not part of this work, including the float division where a zero `dailyMinutesGoal` yields Infinity or NaN. The contract's parameter names are ordered differently from the view's (`current, goal` against `dailyMinutesGoal, dailyMinutes`). That mismatch is worth a look, but it is out of scope here. The `GarriVikFullScreenContract` has the same `ProgressPic$Row` pattern, so I fix it alongside. The presenter that calls `setProgress` probably needs checking too. The main test is that the module compiles. A unit test that passes `CardioSession.Row` values into the presenter would confirm the call reaches the view.